When a network request fails, the listener's onError fires twice for HTTP and IO failures, because the unexpected-error path also runs. Each failure should report onError exactly once and be logged under its own category, so callers do not run error handling twice.

In the error callback, after dismissing the progress bar, the handler checks for HttpException and IOException with two independent if blocks. After them it unconditionally calls RetrofitException.unexpectedError and networkResponse.onError. So an HttpException reports onError twice, an IOException twice, and anything else once. The comment even admits the checks are not exclusive. The likely cause is a fall-through catch-all that was never made conditional.

I want one chain of if, else if and else, with the unexpected-error logging and its onError call moved into the else. HttpException and IOException are unrelated types, so their order in the chain does not matter. Returning early from each branch would also work, but the chain states the exclusivity more clearly. I also need to update the comment. A test should fail a request with each kind of error and check that onError is called exactly once with the request's network request code, and that only the matching RetrofitException method runs.